When an ID upload request ends without handing back a result, for example because it throws or the coroutine is cancelled, the progress indicator stays on screen indefinitely. The indicator should always go away once the request is over, however it ends, so the screen doesn't look stuck.

Right now `invoke` calls `fragment.showProgress()`, suspends on `Repository.send(UploadRequest(...))`, and then dispatches on `Success` or `Failure` to `showConfirmDialog` or `handleError`. Only after that does it call `fragment.hideProgress()`. That last call is reached only when `send` returns normally. If `send` throws, or the scope is cancelled while it is suspended, the hide call is skipped and the spinner stays up. The same happens if `showConfirmDialog` or `handleError` throws.

I'll wrap the send and the result dispatch in a try, and move `hideProgress()` into a finally block. I'm not adding a catch, because cancellation should keep propagating, and I don't want to silently swallow unexpected exceptions. Hiding inside each `when` branch wouldn't help either, since the exception and cancellation paths would still miss it.

The order stays the same on the normal path: the dialog or error handling runs first, then the spinner is hidden. I'll update the comment to say so. On cancellation, `hideProgress` probably runs after the fragment's view is gone, so I still need to check that it tolerates that.

Tests should cover three cases:
- a successful send and a failed send each hide the progress after the result is handled;
- a throwing `send` still hides the progress and lets the exception out;
- a cancelled coroutine still hides the progress.